In CircleAnimationView, the field that remembers the view's layer type before a hardware layer is forced carries an `m` prefix, `mLayerType`. That is unlike the rest of the Kotlin code and hides what the field is for. It should get a name that says it holds the saved layer type, and the comment that refers to it should use the new name.

Today `enableHardwareLayer()` reads `getLayerType()` into `mLayerType` when the SDK is HONEYCOMB or later, and then switches to `LAYER_TYPE_HARDWARE` if the view is not already using it. Alongside this I am cleaning up other vague names in the app: `reminds`, `kb`, `promptCount` and `newNativeOptionMode` elsewhere. In line with that, `savedLayerType` says what the value is: a snapshot taken before the override, probably so it can be put back later. A plain `layerType` would be confusing because View already exposes `getLayerType()`, and in Kotlin that is the `layerType` property.

The field is `internal`, so code elsewhere in the module may read or write it. I still need to search the module for `mLayerType`, including wherever the layer type is restored, and update each use. The comment in the `STATE_NORMAL` branch names the field and has to change too. Behaviour stays the same. Compiling the module is the real check, and any existing animation tests should still pass without changes.